Pasting pages into a notebook through the move/copy dialog leaves things in a bad state. Copied pages are written as updates to existing records rather than being added after the target's last page. The parent folder's modification is never saved; instead a new child directory is created under it. The Favorites screen is refreshed through the wrong call. The paste task also has to match the current names of the selection entries it reads. After a copy or move, the target notebook should list every new page at its end, the folder should be saved, and each calling screen should refresh.

The paste progress task handles three sources. The first is targets, which are entries opened from AllPages that hold a notebook and an index. The second is pages, which are entries that carry a note id and a page id. The third is noteIds, which come from Pages. In move mode, which skipCurrent selects, each entry is moved with MoveToDialog.movePage unless it already lives in the target note. Then every distinct source note is renumbered. In copy mode, each source page is found and copied with copyWithIndex(notePage.pageList.size), its files are copied into a new child directory, and the record is stored in the target's pageList. Finally saveIndex runs. If the note has a folder, its modifiedTime is stamped and the folder is handed back to the store.

Three calls in this path do the wrong thing. Copied records go through pageList.updatePage. The record's index is the list size at that moment, which is one past the last page, so it is a brand-new page and not an existing one. Updating it is probably a no-op or lands in the wrong place, and then the copied files exist on disk without being listed. Appending is what the index implies, and the copy loops expect each page to grow the list by one, because the next copy reads size again. The second problem is after saveIndex: the code calls noteStore.createChildDir(notePage.folder). That creates a fresh child directory in the folder rather than saving it, so the timestamp that was just set never reaches storage. Saving the root folder is the intended step. The third problem is the refresh: for a Favorites context it calls loadPages. Favorites exposes showPages for reloading its list, and the sibling paste task makes the same switch, so both refresh paths stay consistent.

The rest of the work is mechanical renaming. On a targets entry, the notebook's id is now id and its page array is values. On a pages entry, the page id is start and the note id is end. I need to be careful here: the old names in the pages branch were misleading. The field once called notebook was passed to findPage and movePage as the page, and page was passed as the note id. So start maps to the page and end maps to the note, and swapping them by accident would move the wrong thing silently. Other files are being renamed at the same time, so I'll check every reference in this class against the renamed model.

I considered keeping updatePage and first growing the list by hand. That would duplicate what append already does. The folder save could also wait for a later pass, but the comment about saveIndex failing says the folder save is meant to sit in the same try. I'm keeping that ordering and only rewording the comment to say root save.

There are some edge cases to keep in mind. In move mode, entries already in the target note are skipped and do not advance the progress bar, and that should stay as it is. The renumber loop only compares each entry with the previous one, so non-adjacent entries from the same note cause repeat renumbers. That is unchanged. The noteIds copy branch uses append too, together with copyWithIndex on the current size, and it still consumes the page limit per copy. A folder-less note skips the save entirely. If saveIndex throws, the error is still swallowed and the folder save is skipped.

A test should copy two pages from different notes into a target that has N pages. It should then assert that the target lists N+2 pages with indices N and N+1, and that each has a file directory. It should also assert that after the paste, the folder's saved state carries the new modifiedTime and that no extra child directory exists. A move test should include one page already in the target and check that it is neither moved nor counted. A Favorites-context paste should end with the list refreshed.